The connection/speed-test settings view model builds its status and result holders from an unclear `androidx.lifecycle` type, `m0_2`, instead of the standard `MutableLiveData`. It should use the standard LiveData type, matching the other view models, so the code is readable and consistent.

Right now `ConnectionViewModel` imports `androidx.lifecycle.m0_2` and creates `statusLiveData` (of `NetworkStatus`) and `resultLiveData` (of `Boolean`) with it. That name is unclear and says nothing about what the holders are. Observers clearly treat them as mutable LiveData. Other view models are moving the same way: `BaseViewModel` already imports `MutableLiveData`, and its `loadingState` and `getLoadingState()` should return that type too. Once they all agree, every screen shares one kind of holder.

In this file I swap the import for `MutableLiveData` and construct both fields from it. Neither field has an initial value, and the same holds after the swap. The observers and writers for these fields probably need a look to confirm they use only ordinary LiveData calls. No test needs to change behaviour. A compile check, plus a check that observers still get the status and result values, is enough.